Several event-form problems need fixing, with tests that hold them in place. When a start time such as 14:05 is picked, the time label drops the leading zero on the minutes. The same happens in the reminder form. Editing a repeating event and choosing the no-repeat option leaves the event repeating. A reminder saved as 60 minutes, or as one day, comes back as a raw minute count instead of the matching label such as "1 hour before". These errors make the form misleading and an edit impossible to undo, so the event tests should cover each case.

Today the time-picker callback in AddEventActivity writes the label as hourOfDay + ":" + minute, so 14:05 shows as "14:5". AddReminderActivity builds its label the same way. The stored millis are correct, which is why the existing EventsTest never caught it. addEvent always picks 14:30, and with two-digit minutes raw concatenation looks fine. I'll format both labels with "%02d:%02d". I'll also move the helper's time to 14:05 so a single-digit minute is used. The helper will assert the label reads "14:05" before tapping Done. The reminder test can make the same check with 08:15.

The update path in AddEventActivity matches the repeat label against the string resources for every day, week, month and year. A label that matches none of them leaves RRULE out of the ContentValues, so the old rule stays in the row. Choosing the first repeat option on edit therefore has no effect. The fix is an else branch that puts a null RRULE. An insert already leaves RRULE unset in that case. Separately, the insert path only sets HAS_ALARM when the category is not the literal English "Never". That is fragile next to the resource-based update path. A reminder row is always written, so I'll set the flag on insert unconditionally, the same as on update.

The read-back problem is in CalendarUtils.loadEventInfo. A positive reminder becomes "N minutes before" no matter which alert label the user picked. I could switch on a few known minute values. It is cleaner to walk R.array.alert_array and use NotificationScheduler.reminderOffsetMinutes, which already turns a label into minutes, and keep the label whose offset equals the stored value. That keeps the list of options in one place. An offset that no label stands for still falls back to the minutes text. A zero reminder still reads as "at time of event".

For the tests, addEvent needs to take the repeat and reminder dialog positions instead of hardcoding choose(2) and choose(3). The reminder-minutes lookup becomes a small helper that returns the first reminder row's MINUTES, so different tests can check different values. The first test keeps weekly with a 15-minute reminder and its checks on RRULE, the start time, the highlighted day and the list. It then adds a second event with the first repeat option and the reminder at position 6. That event should have a null RRULE, and loadEventInfo should give it the "1 day before" tag. This covers the insert path with no repeat.

The edit test should add the event with reminder position 5. The view screen must then show "1 hour before", which is exactly the read-back fix. During the edit it should choose the first repeat option and check that the stored RRULE is null afterwards, with 60 minutes still in the reminder row. The search test currently has two events a day apart and searches "stand". I'll move Dentist to one hour after the standup and search "dent", so the match is probably the second of two events on the same day instead of the first. The rest of that test stays the same and checks the opened event's title.

Other tests need small matching updates. The reminders/meetings test should assert the padded "08:15" label. In WhichActivity, picking a repeat label should also update sessionTimeText, and GoalsTest can check that the label shows there. I'll check that no other code parses the old unpadded label text before relying on the new format.